Every dialog in the SDK that posts to the server (the platform-currency top-up screen, payment password, set payment password, SMS code, verify code and others) handles the reply the same way. Each one re-enables its button, shows the transport error, parses the JSON and toasts "解析数据失败" on bad data, all written out by hand. The copies have already started to drift. The top-up screen also keeps button fields it only needs inside the click handler. I want that shared reply handling to live in one place, so each screen only says what to do with a good JSON reply.

Right now `pay(type, button)` in the top-up fragment disables the button and posts to "pay" with an anonymous `DysdkHttpCallbackListener`. Its `callback(DysdkHttpBean r)` re-enables the button first. If `r.getCode() != 0` it toasts `r.getMsg()` and returns. Otherwise it builds a `JSONObject` from `r.getReturnData()` and branches on `code`. For "wxpay" it opens `result.mweb_url`, otherwise it opens the `result` string, and any other code toasts `result`. A `JSONException` toasts "解析数据失败". The payment password, set-password, SMS and verify-code screens repeat the same envelope almost line for line, and only the inner branch differs.

The cause is that the listener interface hands over the raw bean, so every caller has to unwrap it. I'll add an abstract base listener, `Answer`, that takes the view to re-enable. It does the enable, the transport-error toast, the JSON parse and the parse-failure toast. Then it calls `on(JSONObject js) throws JSONException`. Letting `on` throw means callers can use `getInt`/`getString` without their own try/catch, and the base class turns the exception into the same toast.

I considered making it a helper method that returns the parsed object. An anonymous subclass is closer to the existing call shape, though, and keeps each call site to a single override. The view argument should be a plain `View`, not a `Button`, because the SMS screen passes a `TextView`. It also has to accept null for `requestCode` in the verify dialog, which has nothing to disable.

Ordering matters. The view must be re-enabled before `on` runs. The SMS screen's success branch calls `startCountDown` and then disables the text again, and that only works if the re-enable has already happened. For this fragment, the `weixinButton`/`alipayButton` fields exist only to be passed to `pay`. I can register listeners straight from `findViewById` and pass `(Button) v` in `onClick`. That relies on both ids being Buttons in the layout, which the old field types imply.

Once the envelope moves, the `DysdkHttpBean` and `DysdkHttpCallbackListener` imports become unused here and in the other dialogs, so they should go. The other screens not yet converted still need a look. A test should pin down that, for this screen:
- a transport error toasts the message and leaves the tapped button enabled;
- a success with code 1 and type "wxpay" opens `mweb_url`, while the other type opens the `result` string;
- a non-1 code toasts `result`;
- malformed return data toasts "解析数据失败" with the button enabled again.